The position weight matrix code writes the number of nucleotide columns as a bare literal 4 in many places: the constructors, the gap-filling concatenation, and the similarity comparison with its reverse-strand pass. A subclass that pads margin rows does the same. The shared constants the class already implements are meant to hold values like this, but the alphabet size is not taken from them, so a reader cannot tell which 4s mean "the four bases". Every 4 that means the alphabet size should come from one named shared value. Behaviour must not change.

PositionWeightMatrix already implements ConstValue, but every place that deals with bases uses a bare 4. The sized constructor and the path constructor call setColumnSize(4). The concatenation routine sets the column count to 4, fills every cell of every row with 0.25, and then copies ref1 and ref2 into their rows with inner loops bounded by 4. The similarity routine copies this matrix into a padded pwm2 and runs its correlation sums over k < 4, once against pwm2 and once against revPwm2. Each of those 4s means the same thing: one column per nucleotide.

The trouble is that nothing ties those literals together. Someone reading the correlation loop cannot tell whether 4 is the alphabet size or an unrelated number. If one site were edited and the others were not, the inner loops would no longer match the column count that the constructors set. The same habit shows up elsewhere in the project. Array sizes of 300,000,000, a minimum depth of 1 and a skip width of 1 are written inline, and the matching pass over those files moves them onto ConstValue names too. I want this class to follow the same approach, so the alphabet size becomes VARIETY from ConstValue.

I could instead loop to getColumnSize() inside each method. That fits the concatenation loops, which index into a matrix whose column count was just set. It reads less well in the constructors, where the count is the thing being decided, and in the correlation loop, which reads from two or three different matrices at once. One named constant used at every site says "one column per base" in each place. It also matches the subclass that pads margin rows, which builds its own double[][] with a second dimension and loops bounded by 4 and needs the same replacement. I probably also need to confirm that VARIETY is defined in ConstValue with the value 4, and add it there if it is not.

VARIETY has to stay at exactly 4. Columns are indexed per base, and the reverse-strand matrix used in the comparison presumably relies on that fixed layout. The literal 0.25 in the gap rows and in the correlation centring is really 1/4, the uniform base frequency. I am leaving it as it is, because it is a probability rather than a count and gap rows need to keep zero information. It is still coupled to the alphabet size, though, and is worth a second look later. I replace only the 4s that bound columns, not any 4 that could mean something else.

Apart from the subclass, I should search the rest of the project for other new double[...][4] arrays or j < 4 loops over matrix columns. Any that remain would quietly depend on the constant keeping its current value. The other files' literals, such as the array size, the depth threshold and the skip width passed to dispDepth, belong to the same cleanup but have their own constants.

Since behaviour must not change, tests should pin down the current results. A newly sized matrix should report a column size of 4 with all weights 0. Concatenating a 6-row matrix, a space of 2 and a 5-row matrix should give 13 rows, with ref2 starting at row 8 and the gap rows holding 0.25 in every column. The similarity score for a fixed pair of matrices, in both orientations, should equal the value computed before the change. Padding in the subclass should still put the old rows at offset width and fill the margins with 1.0.